BaseApiService's makeCall and makeCallWithTransformation take their call argument as an unclear type, d_2, imported from xo0. This makes the base class hard to read and keeps it out of step with the API interfaces. They should accept Retrofit's standard Call type so services pass their calls straight through.

At the moment makeCall and makeCallWithTransformation in BaseApiService take a d_2<T> imported from xo0. Both hand the call and this::parseError to NetworkCalls.call or NetworkCalls.callWithTransformation. The API interfaces are being moved to retrofit2.Call and the retrofit2.http annotations, for example WalletApi.getValueCenter and PointsConversionApi. Those methods will return Call<T>, so the helpers' parameter type has to match or callers stop compiling. The simplest fix is to switch the import to retrofit2.Call and change both signatures, leaving the bodies and the parseError wiring untouched. I prefer this to an alias or an adapter over d_2, which would only hide the unclear type.

NetworkCalls probably also takes d_2 today. Its call and callWithTransformation signatures need a look so they accept retrofit2.Call. Any remaining xo0 imports elsewhere need the same change. A test should confirm that a successful Call<T> gives a success Result, that a failed one goes through parseError, and that a null from the transformation is still handled.